The personal settings screen has no test for its phone number row. The rest of the settings flow is covered by tests: name, nickname, password and avatar. But nothing checks that the phone editor opens with the member's current number, or that a saved new number shows up on the settings row after returning. If this round trip regresses, a user could edit their number and see the old one still listed. The round trip should be covered the same way as the other rows.

PersonSettingTest drives PersonSettingActivity through its editors using openPerson, click, follow, type and returnResult. The phone row, rly_phonenume, is a ListTextItemView. Tapping it probably starts PhoneNumberActivity for a result. That editor has a txt_edittext field and a txt_right save button, and it hands the new number back so the row can display it. No test exercises this, so a broken prefill or a result the row ignores would go unnoticed.

I'll add a test in the same style as the other editor tests. It opens the settings screen, taps the phone row and follows into PhoneNumberActivity. It checks that the field is prefilled with PHONE, which is the logged-in member's number. Then it types 13900139000, taps save, and feeds the result back with returnResult. The assertion reads the row through ListTextItemView.getContentTextView() rather than searching for child ids, because that is the text the user actually sees. Comparing against the literal typed value makes sure the row reflects what the editor returned, not a value the activity reloads on its own. I need TextView, ListTextItemView and PhoneNumberActivity imports. If the row or editor turns out to be wired differently than I expect, the activity code may need a fix so that it shows the returned number. I should check that before relying on the test.